The view binding for the change-PIN form in profile_edit exposes its three PIN fields as c, d and b. The class doc comment even has to explain which letter is which. Every caller that reads the form, such as the click listener that confirms a PIN change, has to remember that c is the current PIN, d the new PIN and b the confirmation. That makes it easy to swap two fields and check or save the wrong value. The binding should expose these fields under names that say what each one holds, matching the layout IDs.

Right now ProfileEditBinding holds three public TextInputEditText fields named c, d and b. The bind path looks up R.id.currentPinInput, R.id.newPinInput and R.id.confirmPinInput in that order. It stores them as c, d and b, and passes them into the private constructor positionally. Whether that mapping is right depends entirely on argument order. The doc comment is the only comment that records what each letter means. The layout IDs already carry good names, so the cleanest fix is to name the fields, constructor parameters and bind locals after those IDs: currentPinInput, newPinInput and confirmPinInput. That follows the usual view-binding convention. A separate accessor layer would keep the cryptic fields alive, and I would rather not leave two ways to reach the same view.

The lookup order, the null checks, the break out of the labelled block and the NullPointerException that reports the missing resource name all stay as they are. Only the names change. I need to keep the constructor's parameter order aligned with the three finds, so current, new and confirm each land in the matching field. The doc comment can then just describe the form without decoding letters.

Because the fields are public, every reader has to move to the new names. ProfileClickListener2 imports the binding under the alias n1_2 and casts binding.c, binding.d and binding.b. It should import ProfileEditBinding directly and read the three named fields without the redundant cast. Any other users of these fields still need a look. A test should inflate the layout, bind it, and check that each named field is the view with the matching ID. It should also check that the PIN-change handler reads the current, new and confirmation values from the right inputs.